The SSO sign-in test covers only the success path: the service's code is traded for a session and the user moves on to profile creation. Nothing checks what happens when the service does not accept the code the app hands back. That case needs coverage. When the code was not issued by the service, the app should refuse it and tell the user with a notice. It must not store a session and must not move on to another screen. This matters because a failed exchange must never leave a half-signed-in user behind.

Today `theSignInServicesCodeIsTradedForTheSessionAndTheAccountGoesOn` runs the whole flow inline. It resolves `mobility://sign-in` to `SsoSignInActivity`. It then idles until `AuthorizationManagementActivity` is started for a result and builds that activity. From there it reads the browser page it opens, checks `client_id`, and calls the page through OkHttp. It takes the `Location` redirect, checks that it is `mobility://oauth2redirect`, and hands the redirect back through `createResponseHandlingIntent`. Last, it feeds the result into the sign-in activity and asserts the move to `mobility://create-profile`, a stored refresh token, and the user's email from `ProfileApi`.

No test checks what happens when the token exchange fails. I want a second test that walks the same flow but returns a code the service never issued. Copying the whole sequence would be long and would drift over time. So I am pulling it into a private `signIn` helper that returns the sign-in `Activity`. The helper takes a function that maps the real code to the one the app receives, with identity as the default. The success test then just calls `signIn()` and keeps its assertions.

I considered stubbing the token endpoint to return an error. But the fake service already answers the page, and changing the code makes the real exchange fail for a realistic reason. To do that I rebuild the redirect with `clearQuery` and put back `code`, passed through the function, and the original `state`. Keeping `state` is the important edge case. If it did not match, AppAuth would probably reject the response before any exchange, and the test would pass for the wrong reason. Clearing the query also drops any other parameters the service might add. That seems fine for now, but I should keep it in mind if the service starts sending more.

I am also moving `clearNextStartedActivities` to right after the assertion that AppAuth's activity was started. That way the `nextStartedActivity` checks later on see only what happens after the result comes back. The new test depends on this, because it asserts that nothing was started.

The new test is `aCodeThatTheServiceDidNotIssueIsRefusedAndTheUserIsTold`. It signs in with `"forged-$it"` and casts the result to `FragmentActivity`, then idles until a `NoticeFragment` turns up among `allFragments(activity)`. I need to check that this helper also walks child fragments. After that it asserts the notice is there, which gives a plain failure if `idleUntil` gives up instead of throwing. It also asserts that no activity was started and that `SessionStorage.getRefreshToken()` is null. This needs imports for `FragmentActivity`, `NoticeFragment`, `assertNull` and `assertTrue`. I am also tidying the success test so it reads the session inline.

What I want pinned down is that a refused code leaves nothing behind: no session, no navigation, and a visible notice. I still need to confirm that `SsoSignInActivity` actually shows a `NoticeFragment` when the exchange fails, rather than finishing or moving on quietly. If it does not, that behaviour has to be added alongside this test. It would also be worth checking that the refresh token is cleared between tests, so the null assertion cannot pass or fail because of what the success test left in storage.